The recharge list adapter extends a base class named `RecyclerView.a_2` and inflates rows through `androidx.databinding.f` / `f.a`. These names are unclear and don't match the public RecyclerView and data-binding APIs the rest of the app should build against. The adapter should use the standard library API so the recharge screen builds and reads like normal Android code.

Today `RechargeAdapter` extends `RecyclerView.a_2<BindingViewHolder>`. In `onCreateViewHolder` it gets an `ItemRechargeBinding` from `f.a(...)`, passing the inflater, `R.layout.item_recharge`, the parent and false. Those arguments line up with the public `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. The generic base class lines up with `RecyclerView.Adapter<VH>`. The cryptic names are probably why the file won't resolve cleanly against the real androidx artifacts. The same pattern runs through the offers, payment card, receipts, reward card and location adapters, and the credit card list fragment uses similar opaque names. I'm fixing them together rather than adding a local shim, because a shim would keep the unclear names alive.

`DataBindingUtil.inflate` is generic in its return type, so the assignment to `ItemRechargeBinding` needs no cast. Attach-to-parent stays false, which matters for RecyclerView rows. The shared `SingleLiveEvent` click reporting and the item list are untouched. Other callers of `RechargeAdapter` probably still need a check for any override names tied to the old base class. A test should confirm the adapter compiles against the public API, inflates `item_recharge` rows, and still emits the clicked `RechargeItem`.